The actiondata sent with requests carries the wrong groupid. initAllId fills it with the account manager value as text, so a missing account sends the literal "null". It should carry the stored group id, as initUserAndGroup already does, so servers see the real group.

Right now initAllId sets groupid to "" + getAccountManager(). That is the same value it just put in userid, turned into a string. When the account is null it becomes the four-letter text "null". The method's own comment admits this differs from initUserAndGroup, which reads getGroupId. So any request built through initAllId reports the wrong group, or a bogus one. The fix is to read getGroupId here as well, which keeps both init paths consistent. I will also update the comment.

The SDK-side BaseActionData has the same flaw: it uses getUserId() + "". Its settings class has setGroupId but no getter, so it needs a getGroupId that reads "groupid" with a null default. I'll switch that init over to it too. One edge case changes: with no stored group id, groupid is now a real null, not "null". That may alter how it gets serialized, so it needs a check. Tests should confirm that groupid equals the stored group id, and that it stays null when none is set.